StateServiceLocator and its sibling classes in app.setting.flow refer to types through made-up package names such as base.LazyValue, component.KoinScopeHolder, flows.StateFlowFactory and support.ExplorerRootResolver. These don't match the real Kotlin, kotlinx.coroutines and Koin libraries the app depends on, so the classes don't resolve. They should point at the real library types while keeping the same lazy, per-instance and default-Koin behaviour.

Today StateServiceLocator implements KoinScopeHolder. It holds one `dependency` built with Intrinsics.lazy under LazyMode.SYNCHRONIZED around KoinDependencyProvider(this, 13). It also holds a `counter` flow created at 0 through StateFlowFactory. getKoin returns ExplorerRootResolver.getDefaultKoin(). None of these names match what Kotlin and Koin actually expose. The cause is naming, not logic.

I'm keeping every behaviour and only swapping in the real equivalents. KoinComponent replaces the scope holder, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED replaces the lazy value, and MutableStateFlow from StateFlowKt.MutableStateFlow(0) replaces the flow. The counter becomes typed as mutable, which probably matches how callers update it; that needs a check. getKoin now returns GlobalContext.INSTANCE.get(). I'm not writing a local Koin lookup or a hand-rolled lazy, because the doc comments promise the same SYNCHRONIZED rule as ServiceLocator, and ServiceLocator gets the identical rename. So does DarkModeSetup, now typed Function2<Object, Object, Object>. KoinDependencyProvider itself probably has to accept a KoinComponent now, and that still needs a look.

A test should check two things. First, `dependency` resolves once per instance even under concurrent first reads. Second, each StateServiceLocator starts its own counter at 0.